The point-apply detail screen crashes when it opens without an item id. mItemId can be null, and the i30 checks, both when setting up the layout and when filling in data from the response, call equals on it. The screen should open normally and just skip the i30-specific behaviour.

Right now the screen first checks whether mDetailTypeInDetail is "VisitPerson". If it is not, it calls mItemId.equals("i30") to decide whether to show llPersonCount and relabel zoufang as the author-count label. Later, in the detail-loading callback, it calls mItemId.equals("i30") again before setting txtPersonCount. If the activity is started without an item id, mItemId is probably null, and either call throws a NullPointerException. The first one can only be reached for non-VisitPerson details, and I expect it to crash during setup.

The smallest fix is to swap each comparison to "i30".equals(mItemId). A null id then falls through as false and the rest of the logic is untouched. Adding an explicit null check, or defaulting mItemId when it is read from the intent, would also work, but the swap keeps the intent clear and is local to this file. mDetailTypeInDetail.equals("VisitPerson") has the same shape, and I still need to check whether it can be null too. A test should start the activity with no item id and a non-VisitPerson type. It should then check that there is no crash, that the person-count row stays hidden, and that i30 still shows and fills the count.